Several comments in MenuLayout still describe its level transitions as turning loop and autoplay on or off. The code only sets or clears overlay flags on the hosting activity, so the comments mislead anyone reading or changing the menu's level handling. They should describe what actually happens.

In MenuLayout, showElements, toggleSystem and the back-navigation branch for the SYSTEM, ELEMENTS and TOOLS levels all carry comments about loop, autoplay and looping. The code next to them does something else. It checks or updates currentLevel and calls setOverlayExpanded on the HermesActivity context. Leaving a level resets currentLevel to TOP_LEVEL and calls setOverlayExpanded(false). toggleSystem makes that call only when the current level is ELEMENTS. The comments probably outlived some earlier playback behaviour.

I am only rewording the comments. I keep each comment's structure: it still applies only on entering the level, it still applies only when coming straight from the elements level, and it still mentions relayout. I swap the playback wording for "overlay flags". I leave the code alone, because the behaviour itself is not the problem. The same pass over other files fixes similarly stale comments in CanvasView and PanelListView. No test is needed, since nothing executable changes.